When the mower is offline, confirming a new system time on the date-and-time screen should not send the set-time command. Instead the user should see the "mower is offline" notice. When the mower is online but never answers, the waiting dialog should not hang forever. It should close and show the network-timeout message, so the user always knows what happened.

The test describes the behaviour I need. With the mower offline, the user taps the time field on SystemDateAndTimeActivity and presses done in the picker. At that point the activity's onlineDialog should be showing, and a frame with bytes 3 and 4 equal to 2 and 1 should reach the mower. That is probably the online/status query. No frame with 0 and 0x1C, which looks like the set-time command, should be sent. Today the screen probably sends the command regardless of connection state, or exposes no onlineDialog at all. So the activity needs a `connected` flag that is updated from the 0x20/0x01 push. It also needs a check of that flag before it sends.

For the second half, the mower comes back online but stops answering. The command goes out, and settingDialog appears. It must later be dismissed, and a toast with R.string.net_timeout must follow. I would reuse whatever response timeout the shared networking layer already offers rather than adding a timer to this screen, but that layer still needs a look. The test pins both paths: no command is sent while offline, and the dialog is dismissed with the timeout toast when there is no reply.